The association view query in DAOFilterAssociationView selects the set's metastatus without giving it the name the rest of the code reads it by. As a result, the "last heard" value for sets in this view never gets populated. It should come through like the other columns so the view can show it.

In DAOFilterAssociationView the query selects a set of aliased columns, such as mset._id as nid, dj._id as dj_id and dj.lastFmImageLarge as lastFmImage. Code that maps cursor rows to objects probably looks columns up by these aliases. The metastatus column is one of several left unaliased: it comes back under its bare name. Wherever the reader expects a "lastheard" column, the lookup probably fails or yields nothing, and the last-heard information silently disappears in this view.

The smallest fix is to alias mset.metastatus as lastheard in the SELECT. That matches how some other columns are already renamed. The other option is changing the reader to accept "metastatus", which would diverge from whatever the sibling queries return. I still need to check that nothing else in this query path reads the column as "metastatus", since that lookup would break once the alias is in place. Related queries should be checked for the same naming too. A test should run this query and assert that the lastheard column exists and carries the stored metastatus value.